The help screen and its sibling screens look up layouts and view IDs through the separate res.IdRes and res.LayoutRes lookup classes rather than through the app's own generated resources. The home button also calls ActivityUtil.goHome. These screens should resolve their layout and views from the app's standard resources, so they stay consistent with the rest of the codebase. The home button should close every open activity.

Right now HelpActivity.onCreate sets its content from LayoutRes.activityHelp. It wires the home, close, FAQ, contact, payment and ATB buttons through IdRes constants. The static goHome handler delegates to ActivityUtil.goHome. The same pattern repeats in ContactActivity, AtbActivity, LoginActivity and CallsActivity. Some of those also use StringRes (AtbActivity and CallsActivity) and DrawableIds (CallsActivity), and LoginActivity imports RequestType from net. I want every screen to resolve its resources the same standard way. I'll point them at R.layout.activity_help and R.id.homeButton, closeButton, faqButton, contactButton, paymentButton and atbButton, then drop the res imports. I'm not adding local aliases, because that would keep the indirection alive. The goHome handler becomes a call to ActivityUtil.finishAllActivities, so pressing home clears every open activity.

HelpActivity uses no R import, so it probably relies on R sitting in the same package. I still need to confirm that. I also need to check that the layout really declares every ID the code looks up, including atbButton and paymentButton. If one is missing, findViewById returns null and the listener call throws in onCreate. I should also check that finishAllActivities exists in ActivityUtil. A test should launch HelpActivity, tap each button and confirm the expected screen opens. Tapping home should leave no activities running.